Tapping share on the college detail screen sometimes does nothing. This happens when the cover picture is not already in memory. The share sheet should open every time, with the picture and the link. It should keep working even if a garbage collection runs while the picture is still downloading.

Right now CollegeDetail.shareImage hands Picasso an anonymous Target and keeps no other reference to it. Picasso holds its targets only weakly. If the picture has to be fetched, nothing else keeps that Target alive, and a collection can clear it before onBitmapLoaded runs. The chooser then never starts. If the picture is already cached, the callback fires at once, which probably explains why the bug only shows up sometimes. The fix is to store the Target in a field on the detail object, so it lives as long as the screen. Making the anonymous target final in a local variable would not help, because it would still go out of reach once the method returns.

ProductDetail, ContentDetail and PediaDetailView share the same way, so each gets the same field. A later share simply replaces the stored target, which is fine. The test should remove the picture from Picasso's memory cache and force a collection right after the share click. It should then confirm that a chooser intent still starts, for each detail screen.